The binding class for the item_pie_chart_sectors layout, ItemPieChartSectorsBinding, gets its default binding component from a BindingComponentProvider class under com.et.markets.traderecos. Sibling bindings import such a provider from several different packages, so this code depends on project-local helpers that do not line up. Its no-component inflate and bind overloads should use the standard data binding library default, matching the other binding classes, so it builds and behaves consistently.

ItemPieChartSectorsBinding has three convenience overloads that take no component: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). Each one passes BindingComponentProvider.getDefaultComponent() to the matching overload that takes a component. That provider comes from com.et.markets.traderecos.binding. The other binding classes I am touching import a class with the same name from different packages: binding, bindingutil, G2 and databinding. So the helper is at least inconsistent, and it probably does not resolve in some of those places. androidx.databinding.DataBindingUtil.getDefaultComponent() gives the same default-component value and needs no local helper. Switching to it is simpler than picking one of the traderecos packages and fixing every import to point there.

In this file I replace the import and the three call sites, and update the inline comment that names the source of the default. The explicit-component overloads stay as they are. The deprecated overloads that take a component argument stay too. The same edit goes into the other binding classes. After that I need to check whether any BindingComponentProvider class is still referenced anywhere, and remove it if it is no longer used. A test should confirm that inflate(inflater) and bind(view) still produce a binding rooted at item_pie_chart_sectors, and that the project compiles with no remaining traderecos provider import.